Our map screens move the map through a controller method called `b(...)`, and the controller type itself is named `c`. Nobody can tell from the code what these calls do. They pan the map to a point such as the user's location, a selected business or a camera marker. We want the map code to read clearly in terms of the map SDK's documented controller API, with the map behaving exactly as it does now.

In this handler, the location-fix case (what == 1) and the two overlay cases (21 and 22) each call `activity.mapController.b(...)`. The first passes `locationOverlay.getMyLocation()`. The other two pass `userPoint`, and only when `userPoint` is not null. Each call pans the map to that point. `b` and the controller type `c` are unclear names. I'm switching to the named methods of `com.amap.mapapi.map.MapController`: `animateTo` for these pans, and `setCenter` and `setZoom` in the place that currently uses `a` and `c`. Keeping the letter names behind a local wrapper would hide the problem rather than fix it.

Every caller has to move together, or it won't compile. That means the handlers, the click listeners, the marker click listener, both `BusinessOverlay` classes (field, constructor parameter and import), and `ServiceStationMap`. Further callers probably exist, and I need a project-wide search for `.b(` on map controllers and for imports of `com.amap.mapapi.map.c`. The null guards on `userPoint` stay exactly as they are. Case 1 still passes `getMyLocation()` unguarded, and that stays as it is too. A test should pin down that each message still centers the map on the same point, and that a null `userPoint` leaves the map unmoved.